The long-press delete handlers in the lecture list and course list screens keep a redundant alias: `selected` is copied into an extra `target` variable only so the dialog callback can use it. Remove this noise so the code reads more clearly, without changing behaviour.

In both fragments the long-click handler reads a `Lecture` from `mMainListAdapter` into `selected`. If it is non-null and `hasLocalFile()` is true, the handler opens a warning `SweetAlertDialog` whose confirm listener calls `LectureManager.getInstance().deleteLecture(target)` and dismisses the dialog. `target` is a `final` copy of `selected` that exists only so the anonymous listener can capture it. It adds nothing, so I want the listener to use `selected` directly and drop the copy. Deletion still runs asynchronously, and the dialog still closes without waiting for the server.

In CourseListFragment, `selected` is already declared `final`, so capturing it is fine. In LectureListFragment it has no `final`, but it is never reassigned in this method, so it is effectively final. That compiles only if the project's Java source level is 8 or higher, which I still need to check. If it is lower, I would add `final` to that declaration instead. There is no new behaviour for a test to pin down. A quick manual long-press and confirm on a downloaded lecture in each screen should still delete that same lecture.